Several buttons in the lessons flow and the sound quiz do nothing when tapped. The quiz's Back button does not leave the quiz. On the video lesson's profile pages, the thumb does not open the camera page. On the day cards of the lessons list, a lesson day's card does not open that day's lesson, and a video day's card does not open that day's video lesson. Users end up stuck on these screens. Each of these controls should go where its label promises, and the day cards should open the correct day.

The shared click listener l_2 picks its action from a kind number. Today it handles kinds 4, 7, 13, 17 and 20, along with whatever other kinds it already has. Kinds 9 through 12 probably have views bound to them already. The quiz's back button, the video lesson's thumb and the two kinds of day card most likely fall through without any action, which is why tapping them does nothing. The fix is to add cases that cast target to the host each view was bound with and then perform the navigation. Writing separate listener classes would scatter logic that this class is meant to hold together.

Kind 9 only needs onBackPressed on the quiz activity. Kind 10 reaches LessonsActivity through VideoLessonFragment.callback. That is typed as LessonsCallback, which only now gains replaceFragment and finish. I still cast to LessonsActivity because I need to set currentMode to 4, hide lessonContainer, and swap in VideoRecordFragment without adding to the back stack. Kind 11 copies StudyDayFragment.dayIndex into the view model's lessonIndex and then shows LessonPagerFragment. Kind 12 sets sharedViewModel.lessonIndex from DayImageFragment.pageIndex and calls resetProgressAndShowLesson, which now opens VideoLessonFragment in mode 2. VideoRecordFragment now reads lessonIndex in place of phraseCount, so the index chosen on the card feeds the recording's log key and file names.

The edge case is timing. The card casts requireActivity() to LessonsActivity, so it only works while attached to that activity. Tests should cover both flows. The quiz test clicks its back button and asserts the activity is finishing. A lessons test pages to index 3, checks that the card reads "Video day 1", taps its step button, then taps the thumb and checks that the camera page is shown and that going back returns to the profile pages.